In the engineer-jobs tests, the check that an order dispatched to another repairer is his to accept, and not a third person's, does not dispatch anything. It writes the assignee's id, name and a "cannot operate" flag straight into the stored job. So it never shows that the real 派单 flow leaves the order in that state. The steps for reaching a repairer's screen from an order are also copied across tests. Make that test dispatch through the screens the way a user does, and stop copying the steps. The dispatch-to-myself test is no longer wanted here.

Today anOrderDispatchedToAnotherIsHisToAcceptAndNotAThirdsOne starts by calling job("j14-1") and putting employeeid "e1403", employeename "赵工" and canoper "0" into it. Then it logs in as gcs01, taps 接单 from the list, and expects the toast "已派单，不能再接单". The assertions are sound, but the setup is my guess at what a dispatch writes. If the real dispatch stores a different id, leaves canoper alone, or fills in something else, this test still passes while the app misbehaves. That is the gap I want closed.

The real flow already exists in two other tests. It opens the order with openDetail, clicks btnSendOrder, and waits for RepairPeoplesFragment to start. It idles until mRepairTelDetailList holds more than one entry, clicks the row with the repairer's name, and lands on RepairTelDetailFragment. anOrderDispatchedToMyselfStaysMineToWorkOn does this with "王工" and then presses btnOne. aRepairerAtWorkOnAnOrderIsBusy does it with "赵工" and only reads the screen. Since this test will need the same sequence a third time, I'll pull it into a private helper that takes the jobid and the name and returns the started RepairTelDetailFragment. Pressing btnOne and waiting for the activity to finish stay in the callers, because the busy test must not confirm the dispatch. It only checks that "忙碌" appears in the texts of the screen.

In the dispatched-to-another test I'll replace the job() seeding with the helper for 赵工, press btnOne, and idle until tel.getActivity().isFinishing(). That wait matters. The acceptance check has to run after the dispatch request has been answered and the store updated, or it would race the dispatch. The rest of the test, including the comment that 王工 no longer holds the order and the toast assertion, stays as it is. The expected toast now depends on what the real dispatch writes, and that is the point. If it fails after the rewrite, the app's dispatch is wrong, not the test.

I'll drop anOrderDispatchedToMyselfStaysMineToWorkOn, as asked. Its steps move into the helper, so nothing is lost for the other two tests. aRepairerAtWorkOnAnOrderIsBusy keeps its own setup, which marks j14-7 with flowFlag "2" to mean 赵工 is repairing it. It just calls the helper instead of repeating the navigation.

One edge worth keeping in mind is that clickRow reaches every list screen still alive. tapAcceptFromList already relies on earlier screens being gone. After the dispatch, the detail and people activities may still be around when the list is opened as gcs01, so I should check that tapAcceptFromList's cleanup covers them. What the rewritten test should pin down is this: after a real dispatch to 赵工, a third engineer tapping 接单 gets "已派单，不能再接单", and the rest of that test goes through unchanged.